The app should ask users to rate it after they start a test and come back to the test info page. That prompt never appears today. It should show once at that point, and the test info should still refresh every time the user returns to the screen.

Right now the `LaunchedEffect(Unit)` block calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` to reload `viewModel.loadTestInfo()` and only then checks `isPendingStartTest`. But `repeatOnLifecycle` suspends until the lifecycle is destroyed. While the page is on screen, control never reaches the check after it. So `shouldShowRateDialog(RatePlacement.START_TEST)` never runs, `showRateDialog` is never set, and the pending flag is never cleared.

The simplest fix is to move the pending-start check ahead of the `repeatOnLifecycle` call in the same effect. It then runs once when the effect starts and clears the flag, and the reload loop follows unchanged. I could put the check in its own `LaunchedEffect` or a separate `launch`, but that adds a second coroutine for a one-shot step. One thing to note: if `shouldShowRateDialog` suspends, the first `loadTestInfo` waits until it returns. That is probably fine for a quick preference read, but I should check. A test should confirm that arriving with a pending start shows the dialog exactly once, that the flag is cleared, and that test info still reloads on each resume.